The about screen's presenter calls Firebase Remote Config and its Task through single-letter methods such as a(), b() and a("version"). It also reaches the view through getMvpView(). This makes the version check nearly impossible to read or maintain. The code should use the real SDK method names and the same view-access idiom as the other presenters. Behaviour must not change.

Today fetchRemoteVersion gets the Remote Config instance and fetches with a 60000L cache window. On a successful task it activates the fetched values and reads the "version" key. It stores that value through AppPreferences.setLatestVersion and shows it. If isOutdated(latestVersion, currentVersion) is true, it enables the update button. All of this runs through opaque names like a(), b(), task.a() and remoteConfig.a("version"). I map each of them to its real method: getInstance, fetch, addOnCompleteListener, isSuccessful, activateFetched and getString. The flow, the 60000L value and the key stay exactly as they are.

For the view, I switch getMvpView() to the Kotlin property mvpView. The other presenters are moving off view() and onto mvpView in the same way, so it is probably worth checking that BasePresenter exposes it. I am not touching the logic. A failed fetch still leaves the stored version and the button alone. A test should confirm that a newer remote version is saved, displayed and enables the button, and that a failure changes nothing.